The login-gate route tests are unreliable once other tests have run in the same JVM. ARouter keeps its start-up state in statics, so routes opened without a context and the interceptors stay tied to the first test's application. Each test should route against its own application.

Today LoginGateTest routes through RouterUtil and reads the next started class off the current Robolectric application. Each test gets a fresh application, but ARouter's static state does not reset. Once ARouter has started, RouterUtil.init leaves it as it is. A context-less navigation therefore starts from the application of whichever test ran first. The interceptor service, which holds the login check driven by the extra flag, also keeps that old application. The new screen then never shows up on the application this test inspects. I could give every navigation call an explicit context, but the interceptors would still hold the stale application. I could also fork a JVM per test class, but that is slow.

So I'm adding a shared helper in the testing package, Routes.startForThisTest. It suspends LogisticsCenter, clears the hasInit flags on ARouter and _ARouter and interceptorHasInit on InterceptorServiceImpl by reflection, and then re-runs RouterUtil.init on the current application. This test calls it from a @Before method. PushTest, HomeScanHandlerTest and the new SplashLinkTest do the same. Because interceptors run on another thread, waiting on the next started activity via Idle may be needed; LoginGateTest's nextStartedClass probably already handles that, but it still needs a look. The tests should pin down both outcomes: a guest is redirected to login and a signed-in user reaches the page, whatever test ran before.